The screens and adapters that make HTTP calls with the OkHttpUtils library subclass a callback type with unclear names. The base is `d_2`, imported from a `com.zhy.http.okhttp.d` package, and its two methods are `d(Call, Exception)` and `e(String)`. Nobody can tell from the code which method handles a failure and which handles a response. Our shared `LoginCheckCallback` also has to forward these methods to its own `onError`/`onResponse`. The call sites should use the library's standard string callback, with readable error and response handlers. What each screen does on success and on failure should stay the same.

Right now every request in this activity passes either `LoginCheckCallback` or an anonymous `d_2` to `execute`. The handlers override `d(Call, Exception)` for failures and `e(String)` for the body. In the list and filter requests, the error override calls `super.d(call, e)`. In the current `LoginCheckCallback`, that forwards to `onError`, which prints the stack trace. Its `e` forwards to `onResponse`, which runs `checkLoginAndRedirect` before `onSuccess`. The naming hides all of this, and the forwarding layer is only there to translate the opaque names into meaningful ones.

I want every caller to depend on the library's `StringCallback` from `com.zhy.http.okhttp.callback`, with `onError` and `onResponse` as the overridable methods. `LoginCheckCallback` then extends `StringCallback` directly. It drops its `d`/`e` bridge and marks `onError` and `onResponse` as overrides. I could keep the bridge and only rename the import, but then there would be two names for each hook. An override of the wrong one would silently skip logic. Removing the bridge leaves one entry point per event.

In this file, the two `LoginCheckCallback` subclasses become `onError` calling `super.onError(call, e)`, so the stack trace is still printed before the list request toggles the loading and no-network views. Their body handlers become `onResponse`. These overrides replace the base `onResponse`, just as the old `e` overrides replaced the base `e`. So they still don't pass through `checkLoginAndRedirect`. Whether these screens should route through it needs a separate look; this rename doesn't change it. The membership status request uses a plain `StringCallback` with an empty `onError`, which keeps it as quiet as it is now.

Every other class that imports `d_2` or overrides `d`/`e` has to move in the same step, because any leftover `d`/`e` override would no longer be called by the library. That includes the order adapter, the member intro, topic list and supplier case fragments, and the guest detail and search activities. Their bodies, such as the cancelled-call checks, stay as they are. A test should confirm three things: a failed request on the list screen still shows the no-network view and resets loading-more; a successful response still gets parsed; and a `LoginCheckCallback` user that doesn't override `onResponse` still redirects on `LOGIN_INVALID_CODE`.